Two things go wrong on the batch song screen reached from a chart. First, when the chart's original/cover filter is set to "0", the batch screen loads a different list from the one the chart shows. Second, on mobile data, confirming a download from a row's "more" dialog downloads the currently selected songs rather than that row. The batch screen should show the chart's list and download the song asked for.

When I build the list request, I drop an "original" value of "0" entirely but still send anything else, including null. The chart fragment passes "original" in the intent only when its own request carries it. So when the chart asks for "0", my request leaves the filter off and returns a different list. The simplest match is to send "original" whenever the intent has it, meaning whenever it is non-null. Then the batch request carries exactly what the chart sent, and I don't have to special-case any value.

The download problem comes from message 18. The mobile-network confirmation dialog posts it, and the handler downloads newList without the already-downloaded check used on the wifi path. For tag "2", the "more" dialog is built around lists.get(position), but newList still holds whatever the user ticked, possibly nothing or several other songs. Opening the dialog with newList cleared and set to just that row makes the existing case 18 download the right song, so the handler needs no second path. I'll update the comment on case 18 to say newList is either the selection or the asking row. Clearing newList drops any earlier ticks, so I still need to check whether the checkbox UI reads newList. A test should pin down that after switching the filter, the batch screen's titles match the chart page, and that a mobile-data download from a row's "more" dialog queues only that row.